On the subscribed home tab, returning from the Health Connect permission screen only refreshes data, so any review or result handling for that flow never runs. Health Connect availability is also never rechecked when the tab resumes. Both should happen so users see accurate state and follow-up prompts.

Right now the permission launcher registered with healthConnectManager.getRequestPermissionContract() only calls refreshAllData(withIndicator = false) when the result comes back. In onResume the fragment updates the Health Connect state in the view model from hasAllPermissions() and renews the session id, but it never checks whether Health Connect is available at all. So a user who comes back after installing or disabling Health Connect is not re-evaluated, and the permission result is not passed on to the review handling.

I'll keep the refresh in the launcher callback and then hand the result to a ReviewResultListener built with the fragment. In onResume I'll launch healthConnectAvailabilityCheck(this) in lifecycleScope next to the existing state update rather than folding it into that coroutine. That way the availability check doesn't wait on hasAllPermissions. Both helpers live outside this file and probably need to be written or checked there. A test should show that a permission result triggers both the refresh and the listener, and that every resume runs the availability check once.